When the ONU WiFi view is refreshed from a background worker, such as the refresh button's worker, the redraw runs on that worker thread instead of the Swing event thread. The event-thread refresh path also does not serialize its fetch against the view. The redraw should always run on the event thread, and fetches should be serialized on the view itself.

Off the event thread, refreshThread calls getInfo and then showInfo directly, so Swing components get touched from a worker thread. Swing expects that kind of work on the event dispatch thread, and doing it elsewhere can give half-painted or racy UI. The fix keeps the fetch on the calling thread, so fetch errors still propagate to the caller as the doc comment promises, and posts showInfo through SwingUtilities.invokeLater. I prefer that over invokeAndWait because the worker doesn't need to block on the repaint. Under invokeLater the redraw runs later, without the caller waiting for it, so the comment should say the redraw is queued.

The event-thread branch has its own bug. Its synchronized (this) sits inside an anonymous Runnable, so it locks that fresh Runnable instance and never contends with anything. It should lock OnuWifiView.this so concurrent fetches really serialize on the view. Other code that synchronizes on the view probably needs a look to confirm it uses the same monitor. A test should check that showInfo runs on the event thread when refreshThread is called off it, and that a getInfo exception still reaches the caller.